The activity flag that marks VOD playback is named `inFragmentMode`, which hides its meaning. Every caller has to work out that it actually means "a movie or VOD is playing, not a live channel". The flag should be named for what it represents, with no change in behaviour.

In this handler the flag gates two paths. Message 3 applies the accumulated seek, and the channel-specific handling runs only when the flag is false. Message 9 sets `restarting` and restarts the channel under the same condition. Elsewhere the flag also picks the "VOD" or "TV" analytics category, switches between `currentMovie` and `currentChannel`, and decides whether `showVod` or `stopVod` runs. So the name "fragment mode" describes how the UI happens to be built, not the state it tracks, which is VOD playback. I'm renaming the property to `inVodMode` rather than adding a second accessor, because an alias would leave two names for one state and the old one would keep spreading.

The rename is purely mechanical. Every negation and every conjunction, such as `!inVodMode && stoppedByPause` and `inVodMode && trailerShown`, must keep exactly its current polarity. The declaration in MainActivity and any other readers or writers still need a look, and comments that say "fragment mode" should be reworded to match. The project should compile with no reference to the old name left. Existing behaviour tests for seek, restart and the playback-state analytics should pass unchanged, and a test should pin that the analytics category stays "VOD" during movie playback.